The all-policies screen's view model cannot drive its own screen. Loading the policy lists, an insured person's details, a maid policy's e-card and its benefits, and e-card activation are all handled outside the class, but the screen has no public calls for them. Those outside pieces also cannot reach the state and fields they need. Failures are mapped through the old error conversion, while the other screens are moving to the forward error mapping. The screen needs clear entry points for each action and errors reported the same way as elsewhere.

Right now `AllPoliciesViewModel` keeps most of its working state private: `contentRepository`, the `policy` lateinit, the `loaded` flag and the `_policiesState` flow. Both state flows are typed as `AllPoliciesScreenState`. The one load path inside the class clears `isLoading` and then sends `ViewEvent.ErrorEvent(errorHelper.toError(it))`. The real loading logic lives elsewhere. `getPolicyList` is an extension on the view model, and `InsuredDetailLoader` is a separate class that takes the view model. They read `policiesState`, `policyRepository`, `errorHelper`, `preferenceStorage` and `isLoading` from outside. With `_policiesState` private, the `policiesState` read cannot work, and the screen has no method of its own to start any of these flows.

I don't want to move every loader back into the class, because that would undo the split. Instead I'll open up exactly what the helpers touch. `policy`, `loaded` and `contentRepository` become public. The mutable flow gets an `internal val policiesState` getter, so the read-only `policiesFlow` stays the public face for the UI, and module code like `getPolicyList` can still write `policiesState.value = ...copy(...)`. The screen state type becomes `PoliciesScreenState` on both `policiesFlow` and `insuredPoliciesFlow`, to match the renamed type.

Next come thin entry points. `loadPolicies(fromLogin)` forwards to `getPolicyList`, and `fromLogin` becomes the force-refresh flag that now reaches `policyRepository.getConfig`. `loadInsuredDetail` and `loadMaidPolicy` are suspend and return the loader results, so the caller owns the coroutine. `loadBenefits` and `activateEcard(ActivatePayload)` are fire-and-forget and launch in `viewModelScope`. `ActivateEcardEffect` is only constructed inside the launch, so I still need to check that building it actually runs the activation. If it doesn't, it needs invoking. `loadMaidPolicy` and `loadBenefits` both go through `BenefitsLoader`. For a maid policy, that loader should open the e-card from the benefits and activate the MHC e-card first when there are none. I should confirm it does that.

There are a few edge cases. `policy` is still a lateinit that must be assigned before `checkActivation`, `getPolicy` or `formatEndDate` run. Giving it a public setter lets a loader assign it, but it doesn't remove that ordering rule. `activateResult` must still be set before the end date of a non-Maid policy is formatted. Clearing loading before the error event goes out has to hold in this file and in the loaders. In `getPolicyList` an error is shown only when `combinePolicies()` is empty, so a failed refresh must leave the earlier lists in place.

The error change reaches other files too. `errorHelper.toFwdError` replaces `toError`, `toErrorMessage`, `handle` and `mapError` in the insured detail, policy list, cyber redeem and claimants callers. In the cyber redeem and claimants callers the event names shift to `Error`, and in the insured detail and policy list callers the fold lambdas become `fnL`/`fnR`. Any remaining caller of the old mappers or of `AllPoliciesScreenState` probably needs the same update. Tests should pin down several things. `loadPolicies(true)` should pass the refresh through. On failure, loading should clear before a single `ErrorEvent` built from `toFwdError`. No error event should go out when policies are already displayed. `loadBenefits` and `activateEcard` should do their work on `viewModelScope` without the caller suspending.